When a DATE, TIME or TIMESTAMP column in a data module holds its value as text (e.g. "2026-12-17") rather than as a date object, the XML output is not in the column's usual format. The text should come out the same way a real date value would. Producers that already hold dates as strings should be able to feed them in and get the same XML as callers that pass java.sql.Date, Time or Timestamp.

In XMLConverter, DATE, TIME and TIMESTAMP values are split by type. A java.util.Date goes through the matching formatter (date, time or timeStamp) and comes out in the configured pattern. Anything else is parsed with that same formatter, and then toString() is called on the resulting Date. That is the bug. Date.toString() gives the JVM's default long form with day name, zone and year, not the column's pattern. So a string column and a date-object column holding the same moment are written differently. The fix is to pass the parsed Date back through the same formatter's format, which makes the non-Date branch match the Date branch. I could instead pass the string through unchanged, but parsing and then formatting still checks the input against the pattern and normalises it. It also keeps both branches sharing one formatter. java.sql.Timestamp is a java.util.Date, so it already takes the format path, and its own toString form is never used.

The test builds a "When" dataset with d, t and ts typed DATE, TIME and TIMESTAMP. It adds one record as strings and one as Date, Time and Timestamp objects. It then asserts that both records give the identical COL text "2026-12-17", "10:11:12" and "2026-12-17T10:11:12". This pins the string branch to the same output as the object branch for all three types.